The IDO passenger form still reads and writes its data through the old storage helper, while the flight and bus passenger forms already go through the airport data manager. The IDO screen's saved-person picker and the passenger data it hands to payment should use the same store that the other booking flows use. It should also register its screen name the same way the other passenger screens do. Without this, IDO bookings stay on a separate path that is left behind as the old helper is retired.

Right now IdoPassengerActivity imports SaveHelper. It fills the saved-persons list for each passenger card from SaveHelper.getInstance().getTordeLin(). When the form is submitted, it stores the IdoPassengerInfoWrapper there through setIdoPassengerInfoWrapper before starting IdoPaymentActivity. It also reports its screen with trackScreen("IdoBudo_Yolcu_Formu"). The flight and bus passenger screens already use AirportDataManager and are moving to getPassengers() as the common accessor and setScreenName(...) for screen reporting, and AirportDataManager now has keys for saved persons and IDO tickets. So the IDO screen is the odd one out.

I'll switch the import to core.client.common.data.AirportDataManager. The saved-persons lookup becomes getPassengers(), and the wrapper goes in through AirportDataManager.getInstance().setIdoPassengerInfoWrapper(infoWrapper). I'll call setScreenName with the same screen string, and add the app.events.EventLogger import. The null-or-empty check on the saved list stays as it is, so the picker is only wired up when there are saved persons.

The key risk is the handoff. IdoPaymentActivity probably reads the wrapper back from storage. It still needs checking that it reads from AirportDataManager and not from SaveHelper, or payment will come up empty. I also need to confirm that getPassengers() reads the same stored key the old helper used, so people who saved passengers before the update still see them. A test should save a passenger and check that it appears in the IDO picker. It should also submit the form and assert that the wrapper read back from AirportDataManager holds the entered passengers, phone, email and vehicle.